The school level picker, the grade/class-name picker, the school picker and the class-creation entry screen each refer to the school level through the picker's own nested type. We want one shared school-level type for the whole class-creation flow, so a level chosen on one screen casts cleanly wherever it is read, and the picker no longer owns a type that other screens depend on.

Right now `clickItem` in `SchoolLevelActivity` maps each of the three layouts (primary, middle, high) to a value of the activity's own `SchoolLevel`. A value nobody matches stays null, and per the comment it goes back with `RESULT_CANCELED`. Other screens cast the serializable extra back to `SchoolLevelActivity.SchoolLevel`. These are `CreateClazzEntryActivity` on `REQUEST_SCHOOL_LEVEL`, `ChooseClazzGradeNameActivity` and `ChooseSchoolActivity`. So the enum effectively belongs to the flow, not to this picker. I'm moving to `CreateClazzActivity.SchoolLevel` and importing it here, keeping the same three constants and the same switch and null fallback.

A cast only works if every reader and writer uses the same class. The picker and all three consumers have to switch together. Otherwise an enum written as one type and cast to the other throws `ClassCastException` at runtime. The region types in the entry screen move to `SchoolAreaActivity` in the same pass. Whether the old nested enum can then be deleted still needs a look for remaining references. A test should pick each layout and check that the returned extra is the shared type with the matching constant. It should also check that the middle-school grade offset in the grade picker still applies.